RewardDetailsActivity spells out the full package name of RewardCatalogItem in its field and its cast. getRedeemMessage, and the results screen in SendEmailResults, copy values into throwaway local variables. This makes simple code noisy. The code should read plainly, and nothing the user sees should change.

The reward field and the cast of the "SERIALIZED_REWARD_CATALOG_ITEM" extra both use the fully qualified com.zentarel.dental.items.RewardCatalogItem. Everywhere else in the class, types are referred to by their short names. I want to use the simple name in both places. For that to compile, the file has to import com.zentarel.dental.items.RewardCatalogItem, and no other RewardCatalogItem may be imported, or the name becomes ambiguous. I still need to check both of those, because a clash is the only good reason to keep the long name. The behaviour stays the same: the empty default item from the field initializer remains in use when there are no extras.

getRedeemMessage puts the resolved R.string.redeem_message into mes just to return it. In SendEmailResults, txtEmailSent is copied into content just to pass it to setText. I'll return or pass those values directly. No logic changes, so a successful build plus a quick check of the reward details screen, the redeem dialog and the email-sent text is enough.